The summary and queue-detail render controllers each hard-code their own fallback refresh and keep-alive intervals (10000 and 3000 milliseconds). These numbers are repeated in several handlers, so changing the dashboard's default polling behaviour means hunting down every copy and hoping none is missed. The defaults should be defined once and shared, so the controllers cannot drift apart.

Today, two request handlers in SummaryRenderController and one in QueueDetailRenderController start with refreshInterval set to 10000 and aliveInterval set to 3000. Each then tries to parse both values from request parameters in a single try block. When parsing fails, the literals stay in effect. The values are duplicated magic numbers with nothing tying them together. I want one definition point. The project already has com.ibm.repl.dashboard.common.RDConstants, so the natural home is two int constants there, DEFAULT_REFRESH_INTERVAL and DEFAULT_ALIVE_INTERVAL, both in milliseconds. I prefer that over a private static final in each controller, which would still leave copies per class. Each controller then imports RDConstants and uses the constants as initial values.

Behaviour has to stay identical. The constants must hold exactly 10000 and 3000, and the try/parse logic is untouched, including its quirk that a bad refreshInterval leaves aliveInterval at its default. The comment in QueueDetailRenderController still spells out 3000, so it stays correct only while the constant keeps that value. I should still search for any other controller or page script that hard-codes these numbers. A test should send requests with the interval parameters missing or non-numeric and check that the defaults come back as 10000 and 3000. It should also check that valid parameters still override the defaults.